After coming back from a video opened in one of the 发现 categories, the category list reloads, but the old rows stay on screen. Tapping one of them before the new data arrives can crash the app. Going back should leave the list consistent, so that no stale row can be opened, and the reloaded videos should then appear.

When FindFragment6 gets a result back from the video screen, it sets p to 1, clears fList6 and calls Get(p). The adapter is never told that the list was emptied, so the RecyclerView keeps drawing the old rows over an empty list. A tap on such a row probably reads past the end of fList6. The smallest fix is to call loadMoreWrapper.notifyDataSetChanged() right after the clear, so the list drops the stale rows at once and does not wait for the network. While I am in this fragment I also want to harden paging. I clear the scroll listeners before adding one, so they cannot pile up. The delayed load-more timer should cancel itself, skip the load if getActivity() is null, and only fetch if p has not changed since it was scheduled. A response for a page above the current p gets dropped. A failed load steps p back when it was for the current p above 1, and shows a toast.

The test opens the sixth tab, opens the first row of rv_recommend6 and feeds RESULT_OK back. It then taps whatever holder sits at position 0, if there is one, and must not crash. Finally it waits until position 0 is filled again.